In the dialog view-binding classes, the click-forwarding callbacks name their parameter `p0`, and some stored view fields have opaque hex-style names. Readers can't tell what these values are. The code should use descriptive names, and behavior must stay exactly the same.

In UpgradeVerDialog_ViewBinding, each of the three debouncing listeners overrides doClick with a parameter called p0 and passes it straight to target.onClick. The name p0 says nothing. It is the view that was clicked, so I'll rename it to clicked in every doClick. This class already has readable fields like btnCancelView and updateNowView, so the parameter is the only thing to fix here. The sibling binding classes (LocalOrOnlineDialog, ImprotPlaylistDialog, DownloadDialog) need the same treatment. Their fields also need renaming, for example view7f090088 becomes btnSetView. Their unbind methods clear listeners through those fields, so every reference has to change together.

This is a rename only. The binding lookups, the DebouncingOnClickListener wrapping and the onClick dispatch stay as they are. A rename inside an anonymous class can't shadow anything, because no local named clicked exists in the enclosing constructor. Testing should confirm that the project compiles and that a tap on each button still reaches onClick with that button's view.